SQL generation breaks in three situations. If a column expression contains a dollar sign or backslash, for example a column or table name with `$` in it, wrapping it in an aggregate function pattern or the count-distinct pattern throws an exception or gives garbled SQL. If a filter has no SQL binding at all, validation crashes with a null pointer instead of reporting an invalid object definition. And a rank-style subquery condition with no rank condition also crashes. Expressions should be inserted verbatim, and these filter and condition cases should be handled cleanly.

In the aggregation branch of the select generation, the function pattern has `$` turned into `%`, and then `replaceFirst` swaps the placeholder (" %1 " for normal aggregates, "%1 " for count distinct) for the decoded column expression. `replaceFirst` reads its second argument as a regex replacement string, so any `$` or `\` in the expression is treated as a group reference or escape. A column such as `T.AMT$1`, or a quoted identifier with a backslash, either throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or is silently rewritten. The fix is to pass the expression through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I could switch to `String.replace`, but that replaces every occurrence, not the first one. Keeping `replaceFirst` keeps today's first-match behaviour and the "leave unchanged if the pattern is absent" behaviour that the comment describes. The regex side is the literal " %1 " or "%1 ", which holds no regex metacharacters, so only the replacement needs quoting.

`validateFilter` calls `sqlBinding.getFilter()` without checking whether `BindingHelper.getSQLBinding(filter)` returned null. A filter with no binding should take the same path as a missing where clause and throw the `InvalidObjectDef` internal error, so I'll widen that condition.

In the subquery rank rewrite, `getRankCondition(subQuery)` can probably return null when the subquery has no rank condition, and then `getAnalyticalFunction()` throws. The method already skips rewriting in other cases, so returning early leaves the condition untouched.

Tests should cover an aggregate and a count distinct over an expression with `$1` and with a backslash, and check that the output contains it literally. They should also check that a filter with no binding throws `InvalidObjectDef`, and that a subquery without a rank condition passes through unchanged.